The home filter bar used on the find-work and part-time pages (sort tabs, city chip, label chip) has fallen out of step with the rest of the project. Its layout binding, the permission helper, the label picker and the filter-saving utility all use different names now, so the view no longer builds against them. The nearby sort and the city chip also check and request a generic permission set rather than location access. Bring the view back in line so both pages build, tapping "nearby" or the city chip asks for location access, and the label picker opens and saves filters correctly again.

Today the view reaches its children through view-binding fields called tvSynthesis, tvNewest, tvNearby, tvWorkArea and tvWorkLabel. It styles them differently for the find-work page (usePosition 1) and the part-time page (usePosition 2), where the part-time page also hides the label chip. It wires all five as click targets, and refreshSortSelection toggles bold stroke, alpha and isSelected across the three sort tabs. The layout's ids are probably no longer prefixed with tv, so the generated binding now exposes synthesis, newest, nearby, workArea and workLabel. Every reference has to follow. I'm keeping the logic exactly as it is: the selection rules, the hidden nearby tab when SetupConfigManager.isNearbyEnabled() is false, and the getters that read the displayed text and fall back to "全国" or "筛选" only when binding is null.

The second mismatch is in the location flow. clickNearby and the city-chip branch call XPermissionUtils.getInstance().isGranted(activity) and then requestPermission with the helper's general permissions list. The helper probably exposes location-specific entry points now: isHaveGpsPermission, getLoactionPermission and getLocationInfo() for the list. The misspelling in getLoactionPermission is unclear, but it is the name I have to call, so I'll use it as it is. Going through these methods instead of the generic pair also means we check location access, not some wider set. That is what the nearby sort and the "开启定位" hint actually depend on. I'll keep the same PermissionResultListener callbacks and the same listener payloads, so behaviour after the grant is unchanged.

I'm not adding a local wrapper that maps the old names onto the new ones. This view is the only consumer I'm touching, and a shim would just hide the drift. The sibling banner views in the same module are probably getting the same rename treatment, with mViewBinding becoming binding, renamed ids, and data fields losing their Value suffix. Matching that keeps the module consistent.

The label chip opens LabelFilterActivity, which now seems to use launchForActivity rather than start. The arguments stay the same: the activity, the type 2, the selected list and the callback. Inside that callback the part-time branch saves through WorkFilterInfoUtil.savePartTimeFilterInfoInstant. That method is probably renamed to saveFindPartTimeWorkFilterInfoInstant, which sits beside saveFindWorkFilterInfoInstant. LabelFilterActivity.labelsDisplayText and labelsCode keep their names, so the label text and code path is otherwise untouched. I still need to check that no other caller in the project uses the old start or the old save name.

There are a few edge cases to keep. When getActivity returns null in clickNearby, the method still returns after the selection change and the analytics event, before any listener call. When the activity is null in the city-chip branch, the code still drops into the else path. Without location permission, clickNearby still hands the listener RxBusAddressBean("开启定位") and returns without requesting. The nearby-city handler still writes "定位失败" or "开启定位" straight into the area chip. The KDoc on setWorkAreaVisibility still mentions tvWorkLabel, so I'll leave a note to tidy it.

A test should pin down several things. Selecting each sort tab marks only that tab selected, and a second tap on it is a no-op. When location permission is missing, tapping nearby invokes the listener with "开启定位" and requests nothing. On the part-time page the label chip starts hidden. getSelectedCityName and getSelectedLabelName return the chip text, including placeholders like "选择城市". Beyond that, the module simply has to compile against the renamed binding and utility APIs.